The settings, my-messages and address-manager screens each carry a private copy of the same scaffolding. Each sets up the custom header bar with a title and a back arrow that closes the screen, builds the same white "加载中..." loading dialog, reports page start and end to umeng on resume and pause, and unbinds its views on destroy. The copies can drift apart, and every new screen has to paste them again. I want one shared place for this behaviour, with each screen only naming its title. What the user sees and what analytics records must not change.

Today SettingActivity extends AppCompatActivity and does all of the scaffolding itself. Its private initActionBar switches the support action bar to DISPLAY_SHOW_CUSTOM and inflates R.layout.header. It sets headerTitleTxt to R.string.setting_title and makes headerBackImg call finish(). Its initLoading builds a ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white colour, hint "加载中..." at size 14, and white hint text. onResume and onPause call MobclickAgent page start and end and resume and pause, using the simple class name. onDestroy calls ButterKnife.unbind. MyMessageListActivity and AddressManagerListActivity hold the same blocks word for word. Only the title string differs.

The duplication exists because each screen inherits straight from AppCompatActivity, so it has nowhere shared to put this. I will add an abstract HeaderActivity in the same package. It gets initActionBar(int titleId), initLoading(), and a package-private loading field. It also takes over the umeng reporting in onResume and onPause and the ButterKnife.unbind in onDestroy. Each screen then extends it, calls initActionBar with its own title string, and keeps calling initLoading in onCreate after ButterKnife.bind. I considered a static helper, since the setup code takes nothing but the activity. I rejected it because the analytics and unbind work lives in lifecycle callbacks. A helper would still need every screen to override onResume, onPause and onDestroy just to forward the calls, which is the copying I want to remove. A base class covers the callbacks once.

Some details need care. SettingActivity still uses `loading` in its request code. With its own field gone, that name must resolve to the inherited one. Package-private access is enough because all three screens sit in the same package, but a screen in another package would not see it. The subclasses must drop their own onResume, onPause and onDestroy overrides. Otherwise umeng would be told twice or ButterKnife unbound twice. Once they stop overriding, nothing duplicates. The base sets the title through getString(titleId), which shows the same text as setText with the resource id. In onCreate the order stays the same: setContentView, bind, header, loading. The logout button still shows only when SharedpreferncesUtil has a stored token.

Beyond SettingActivity, the same conversion applies to MyMessageListActivity and AddressManagerListActivity. Each loses its Color, ActionBar, ImageView, ZLoadingDialog and MobclickAgent imports, along with any other imports that become unused. Other activities probably repeat this block too, and they still need a look to see whether they should move over now. A screen that never shows the dialog can simply skip initLoading.

A test should check the following. Each converted screen shows its own title in the header, and tapping the back image finishes it. umeng receives exactly one page start and resume per onResume, and one page end and pause per onPause, tagged with the subclass's simple name rather than the base's. Views are unbound once on destroy. The loading dialog shown during requests has the same look and text as before. On the settings screen, the version text and the token-dependent logout visibility behave as they did.